In the feedback popup, the field that holds the maximum feedback length is called `num`. That name says nothing about what it means, so anyone reading the text-watcher logic has to go find the doc comment. Please give it a name that states its purpose, with no change in behaviour.

`PopupFeedback` keeps its feedback length limit in a private int `num`, set to 1024. In `afterTextChanged` it is used twice. First it gives the remaining count, which goes into `tvCount` and can go negative. Second, when `temp.length()` is greater than it, the watcher deletes the character before the cursor and resets the text and selection. The name `num` only makes sense because of the comment above it. I'll rename it to `maxLength`, which fits Android's own "maxLength" wording for input limits. A more specific name like `maxFeedbackLength` felt redundant inside a feedback popup.

This is a rename only. The value, the strict greater-than check and the label text stay exactly as they are. The field is private, so outside code can't reference it. I'll still search the file for any other use of `num`, and I'll update the inline comment that mentions it. No new test is needed. A check that typing past 1024 characters trims the input and shows a negative count should still pass.